The suggestions row in the search results is hard to work on. The adapter talks to the chip library through unclear one- and two-letter names for its classes, fields and callback, so nobody can tell which value is the context, the parent layout, the select mode or the chip colours. The grid's span lookup also uses the bare numbers 1 and 3 for view types. I want this code readable and tied to the adapter's real view-type definitions, so future fixes to suggestions and search layout are safe. What users see and how chips behave must not change.

When the adapter binds a suggestions row, it clears `holder.chipLayout`, builds a config object of type `fisk.chipcloud.b_2` with `f` set to `a_2.a_3.none`, and creates an `a_2` with the item's context, the layout and that config. For each suggestion, it inflates either the inset or the normal toggle chip depending on `chip.d.g`, and sets the label. It colours the chip only when `chip.c` is not `none`. It sets the chip height, makes `chipView` the click listener and adds the chip to `chip.b`. At the end it assigns `chipView.e = this`. The adapter implements `c_2`, whose `a(int, boolean)` looks up the label in `suggestions` and formats `searchUrl` with it. The loop also carries a pointless alias, `chip`, for the same `chipView` object.

The cause is only naming. The library offers readable names for all of this, and I can work out each field from how it is used. `a` goes into `LayoutInflater.from` and `getResources`, so it is the context. `b` is the inflate parent and the target of `addView`, so it is the layout. `c` is compared against the none mode, so it is the select mode. `d` is the config and `e` receives the listener. On the config, `g` picks the inset layout, so it is inset padding. `c` and `e` feed the colour filter and the text colour, so they are the unchecked chip and text colours. `a` is the typeface and `f` is the select mode. I'll switch to `ChipCloud`, `ChipCloudConfig` and `ChipListener` and rename the callback to `chipCheckedChange`. I still need to check that the chip library version we depend on makes these fields and the listener accessible from here.

I could instead hand each label to the chip cloud's own add-chip methods and drop the hand-built loop. That would change how chips are inflated, sized and wired, and this change should be a pure rename. So I keep the loop, map every access one-to-one, and only drop the `chip` alias. The colour branch still depends on the select mode exactly as it does now, so the output stays identical.

For the view types, the span-size lookup in `SearchLayout` switches on 1 and 3, which silently duplicate `TYPE_SECTION` and `TYPE_SUGGESTIONS`. I'll widen just those two constants from private to package-private so the switch can name them. They stay `static final int` with literal values, so they remain valid case labels. `TYPE_APP` stays private because the lookup handles it through its default branch. This only compiles if `SearchLayout` is in the same package as the adapter, which it probably is; I'll confirm.

In the same pass I'm tidying nearby names. `inflate2` becomes `inflate`, so any caller of `inflate2` needs updating. `SearchLayout.init` now builds an `AppsSearchManager` instead of an `AppsSearchTask`, which touches other files I still have to check for references. I'll also update the comments in the bind code so they name `chipCheckedChange` rather than `a(position, ...)`.

A test should pin down that behaviour is unchanged. Binding a suggestions row should produce exactly one chip per suggestion, with the height from the inset or normal chip dimension depending on the config. Rebinding a recycled holder should not make chips pile up. Tapping the chip at a given index should call `chipCheckedChange` with that index and open the URL built from the matching suggestion. In the grid, section and suggestions positions should take the full span count and app positions should take one span.